Several test classes each open a home-screen drawer item their own way. DrawerScreensTest has a private helper that casts the nav view to NavigationView, performs the menu action and returns the started intent. PaymentTest and HomeTest repeat those same two steps inline. Each of these files imports NavigationView only for this. I want one shared way, on the common test utility class, to pick a drawer item and get back the intent it starts. Every test should use it, so the drawer mechanics live in one place and the tests read as intent rather than plumbing.

DrawerScreensTest holds a private static method, drawer(Activity home, int item). It finds R.id.nav_view on the home activity and casts it to NavigationView. It calls getMenu().performIdentifierAction(item, 0) and returns AppRun.nextStarted(). Every drawer-driven test in that class goes through it: transactions, credit account, settings, about, WhatsApp and sign out. PaymentTest does the same cast and performIdentifierAction inline for nav_message_not_deliver, then starts AppRun.nextStarted(). HomeTest keeps a NavigationView local and loops over item ids, calling performIdentifierAction and then its own started() check. That is three copies of the same mechanism, plus three NavigationView imports that exist only to support it.

The natural home for the helper is AppRun. It already offers nextStarted(), start() and screen(), and every test class already depends on it. I'll move the method there unchanged as a public static drawer(Activity, int) and keep its doc comment. Inside AppRun it can call nextStarted() directly. A new helper class or a method on AppTestBase are the alternatives, but both would split related launch utilities across files. AppRun also needs the NavigationView import, which DrawerScreensTest, PaymentTest and HomeTest then lose.

Then I update the callers. In DrawerScreensTest every drawer(...) becomes AppRun.drawer(...), and the private method goes away. PaymentTest becomes a single AppRun.start(AppRun.drawer(home, R.id.nav_message_not_deliver)). In HomeTest the loop compares each screen class name against AppRun.drawer(home, items[i]).getComponent().getClassName(). That replaces the performIdentifierAction and started() calls inside the loop, so the NavigationView local disappears. After that, the Intent and assertTrue imports in HomeTest look unused and can be dropped, though I should confirm nothing else in that file still needs them. started() itself is still used for the fab check, so it stays.

The main edge case is that nextStarted() pops the next started intent off the shadow application's queue. The helper's result therefore depends on nothing else having started an activity since the last read. This matters in DrawerScreensTest, where home is reused across several drawer actions, and in the credit-account test, where nextStarted() is read directly after a cancel click. The helper consumes exactly one intent per call, just like the private version did, so this ordering is unchanged. In HomeTest the old started() may have done something other than return the class name of nextStarted(). If it consumed the intent the same way, the loop behaves as before. I should glance at started() to be sure the queue isn't read twice or skipped.

No production behaviour changes, so the existing tests are the check. They should all pass as before. The HomeTest loop should still map each drawer item to its activity. The WhatsApp item should still return an ACTION_VIEW intent with the expected data string. Sign out should still return the LoginActivity intent and finish home. If any assertion fails, that points to a queue-ordering slip in the new call sites, not a real regression.